The warning-count code in the main plugin class uses the throwaway name `q` for the number of warnings a player has, so it is hard to tell what the loops count or return. Give these counters descriptive names, in line with the same cleanup in the lookup, warn and player-data classes, and keep behaviour exactly as it is now.

Both methods open `warnLog`, split each line on "|", and count the lines whose first field matches `toPlayer` ignoring case. The first starts its counter at 1, increments it, decrements it once, and then sends "This player has been warned N time(s) before." After sending, it resets the counter to 1, which has no effect. The second starts at 0 and returns the count, or -1 on an exception. In both, the counter is a local named `q`, which says nothing about its meaning. I'm renaming it to `warnCount` in both places. That matches `CommandWarn`, where the result of `lookUp` is becoming `warnCount`. I use it in preference to `warnNumber`, which the lookup command keeps for the running index it prints per entry.

This is a pure rename. I'm deliberately not touching the start-at-1-then-decrement pattern, the dead reset, or the reader that isn't closed when an exception is thrown. Folding any of those in would mix a behaviour change into a cleanup. No caller sees local names, so nothing else needs to follow. The existing expectations should still hold unchanged: the message text for a player with zero and with several entries, and a return of -1 when the log is missing.